When a Chutkula is saved as a PDF, the page is unreadable. The whole joke is drawn as a single line at a small default size, starting partway across the page, so anything longer than a few words runs off the right edge. The file stream may also not be closed properly. When saving fails, the on-screen text stays enlarged and the user gets no message. Sharing can hand an empty image to the share sheet. Saved pages should show the full text wrapped within the page and centred vertically. Both failures should tell the user.

Right now the save handler in Chutkule_Page_Aapter creates a plain Paint and never sets its size. It raises the TextView's size to 30, but that only affects the view on screen, not the PDF. It then draws the text with canvas.drawText at x = 15*14 with the baseline at ht/4. drawText does not wrap and ignores newlines, so a long joke becomes one line that runs past the page width, and multi-line text collapses into one line. The page is the screen width by half the screen height, so there is not much room to begin with.

I want proper wrapping, so I'll use a StaticLayout with a TextPaint sized to 30. The layout width will be 80% of the page width, and the canvas is translated by wd/10 so there is an equal margin on each side. To keep the text where it was vertically, I'll centre the block on ht/4 rather than putting a baseline there. I do that by subtracting half of text.getHeight() before drawing. I considered measuring the text and breaking it into lines by hand, but StaticLayout already handles word breaking and explicit line breaks, and it reports its height, which the centring needs. A very long joke could still be taller than the half-height page, and then it would spill top and bottom. Fixing that would mean scaling or adding pages, which I'm leaving out for now.

On the error path, the IOException catch currently logs ex.getLocalizedMessage(). That can be null, and Log.i with a null message is a problem, so I'll log ex.toString() instead. The catch should also reset the view's text size to 22, just as the success path does, and show a "could not be saved" toast so the user knows. The FileOutputStream is never closed today. I'll close it after writeTo. An exception thrown before that point still leaves it open, which I'll accept for now.

For sharing, getImageUri can return null when the bitmap couldn't be made. Right now that null goes straight into EXTRA_STREAM. I'll fetch the Uri first, and if it's null, show "Your Chutkula could not be shared" and return before building the intent. Shayari_adapter and Anmol_page have the same share and save code, so they need the same changes with their own wording. Their comments about the baseline and the reset-only-on-success behaviour also need updating.

For tests, Robolectric with native graphics mode can click save and then check the written PDF. The check should confirm the text stays inside the page width and the file is complete. A second test should force a failure: the toast should say the save failed, and the text size should be back to 22. The share-failure toast deserves a test as well if the bitmap capture can be made to fail.